The login screen's view model uses field names that do not say what the fields hold. The SMS-code mode flag is called submitEnabled. The password lives in code and the SMS code in password. The agreement box is loadingState and the code button's enabled state is agreementChecked. The commands are misnamed the same way. The login command's class comment has to map each name to its meaning. This makes mistakes easy, such as validating the wrong field. The names should match their meaning so the mapping note can go, with the login flow behaving exactly as it does now.

Today LoginCommand reads submitEnabled to decide whether this is an SMS-code login. It then takes the secret from password in that mode and from code otherwise, because ChangeListener writes etPassword into code and etCode into password. It checks loadingState for the agreement and toggles agreementChecked around the 60-second countdown. The commands are swapped too: phoneCommand is index 0 (log in), passwordCommand index 2 (privacy) and loginCommand index 3 (forgot password). None of this is a behavioural bug, but every reader has to consult the class comment to follow it.

I'd rather rename than keep documenting the mismatch. The new names are codeLogin, password for the password, verifyCode for the SMS code, pactChecked, codeButtonEnabled, and loginCommand, privacyCommand and forgetPwdCommand by index. The tricky part is the swap between code and password. The old password field becomes the SMS-code field, so in LoginCommand the byCode branch must now pick verifyCode and the other branch password. That keeps the same values flowing as before. ChangeListener, ActivityLoginBindingImpl and LoginEventObserver have to be renamed in the same step, or the build breaks. The layout XML and any other users of these names probably need the same renames and still need a look. Initial values stay as they are: the code button enabled, the agreement unticked and password mode selected.

A test should pin down that, in code mode, an empty verification code posts "verifCode" even when a password is typed. In password mode, an empty password should post "passwd". An unticked agreement should post "pact". After a successful send, codeButtonEnabled should go false and return to true with the button text reset to "获取验证码".